The click dispatcher that routes view clicks for the image picker, the premium dialog and the background-removal editor is hard to read. Its parameters and locals have meaningless names such as i, this$0, this$02 and removeBackgroundBinding2. It also reads static fields into locals that are never used. Anyone working out the redo path, or what each action index does, has to decode these names first. The wanted outcome is the same behaviour with descriptive names and without the dead reads, consistent with the similar listener classes being tidied alongside it.

Right now ClickDispatcher takes its action index as a parameter called i. In onClick it copies the target into a local named this$0 and switches on action. Case 0 hides the album list on ImagePickerActivity. Case 1 dismisses the PremiumFragment. The default branch takes RemoveBackgroundMainEditorFragment's binding, and if the brush view's redoPaths is non-empty it pops the top path onto undoPaths, invalidates the view and notifies historyListener with both stacks. Each branch also reads a static field (ImagePickerActivity.CLASS_INIT, PremiumFragment.CLASS_INIT, RemoveBackgroundMainEditorFragment.DEFAULT_INDEX) into a local that nothing uses. Those reads and the opaque names are all noise.

The plan is a pure rename plus deleting the unused locals. The constructor parameter becomes action and the local becomes target. The cast locals become activity, premium and fragment, and the binding locals become binding and binding2. The brush view becomes brushView and the listener local becomes historyListener. I'm keeping the Intrinsics checkNotNullParameter calls with their "this$0" message text. That string is what callers would see in a failure, so changing it isn't a rename, and the behaviour should stay identical. I'm also keeping the second getBinding() call and the inner redoPaths.isEmpty() re-check rather than collapsing them. They look redundant, but merging them is a logic change I don't want mixed into a naming pass. The one real risk is the unused static reads. Dropping them could skip a class initializer that used to run on click. These fields are probably compile-time constants, which would mean nothing runs, but that is worth confirming.

The same cleanup belongs in the sibling classes: ActionClickListener, ImageSelectionCoroutine, PickerResultCallback, ModelRebuildOnLoad and AlbumImageSourceFactory. They have the same pattern of obj and uri2 parameters, $-prefixed fields and dead CLASS_INIT reads. AlbumImageSourceFactory renames public fields, so any code reading $album or $this_albumImageSource needs a look.

For tests, behaviour is what should be pinned. Action 0 hides the album list and action 1 dismisses the premium dialog. In the default branch, a redo with a non-empty redoPaths moves exactly one path to undoPaths and calls historyListener with both stacks. With historyListener null, nothing is thrown. The existing else branch for an empty redoPaths should be unaffected.